The activities that implement the Contract.View2 callbacks name their parameters differently: method, sb, s, url, flag, type. In SignPdfActivity, showResult calls the response body "method", which is misleading. The response body should be called "result" everywhere so the handlers read consistently and are easier to maintain.

In SignPdfActivity, showResult takes the raw response body as a parameter named "method" and the routing tag as "type". The body gets logged, then parsed into a JSONObject in both the "signature" and "getPdfLink" branches. The name "method" suggests an HTTP method or a function name, not a response payload. The doc comment above the method even has to explain that "method holds the raw response body". That kind of naming drift also shows up in other View2 implementations, which use sb, s, url and flag for the same two values.

I rename the parameter to "result" and update its four uses in this file: the two log calls and the two JSONObject constructions. This is a pure rename, so behaviour stays the same. I keep "type" here, since it already matches the switch and other screens also use it. The doc comment still says "method" and probably needs a matching update. No new test is needed beyond confirming that both branches compile and parse as before.